The CSV reading and writing steps name their boolean option after the wrong thing. The reader calls it "trimValues" and the writer calls it "writeHeader", but FileUtils uses the flag to decide whether fields are quoted. Configuring quoting from these steps is therefore misleading and easy to get wrong. The option should carry the same meaning and a consistent name throughout.

At present CsvFileParser keeps a `trimValues` flag, true by default, and passes it straight into `FileUtils.readCsv` and `readCsvStream`. That last parameter is `hasQuatation`, so the value really controls quote handling and has nothing to do with trimming. The writer side has the same mismatch. CsvFileWriter passes `writeHeader` into `writeCsv` and `writeCsvStream`, CsvFileUpdater hands it to the writer through `setWriteHeader`, and that parameter also means quoting. Anyone who calls `setTrimValues(false)` expecting untrimmed values quietly switches off quote parsing instead.

The behaviour is correct and only the naming is wrong, so I'll rename rather than add real trimming. In the parser, the field, the setter and both call sites become `quoted`, and the default stays true. CsvFileReader's protected field and its call to the setter have to follow. I'll make the same rename on CsvFileWriter and CsvFileUpdater so one name covers both directions. While I'm at it I'll fix the spelling of the `hasQuatation` parameter in `readCsv`. Subclasses that assign the inherited `trimValues` or `writeHeader` fields, and any callers of the old setters, probably need a search and update. A test should confirm that quoted fields are parsed by default and that `setQuoted(false)` reaches FileUtils unchanged.